In the test base for the headless MIDlet runs, frames are drawn and keys are sent straight into the canvas from the test thread and a separate paint loop. That is not how a device delivers them. The new tests exercise Settings, Key Setup, match extras and exits, and they need painting and key presses to go through the emulator's own event handling, one at a time, the way a real handset does.

Today paintCurrent makes its own offscreen Image the size of the canvas. It calls canvas.paint on that image's graphics every 50 ms while the canvas is current. press calls canvas.keyPressed and keyReleased directly. Both guard themselves with synchronized on the canvas. That lock keeps the two apart, but the app's own repaint requests and any paint MicroEmulator does on its event thread run outside it. Keys also skip the emulator's dispatch entirely. I expect the new screens to depend on that dispatch, for example the soft-key dialogs and platformRequest, which MicroEmulator reports through Message listeners. Reaching into the canvas this way is fragile.

I want paintCurrent to call canvas.repaint() and let the headless host paint on its event thread. press should get the DisplayAccess from MIDletBridge.getMIDletAccess() and send keyPressed and keyReleased through it, since those go out on that same event thread. Paints and keys are then serialized by the emulator itself, and the locks and the Image import can go. One edge case is a key that ends the MIDlet: there will be no MIDlet access left to release on. The StartTest exit therefore calls keyPressed on the canvas with no release. Tests should check that screens still get drawn (needsRedraw clears) and that soft-key dialogs respond to presses.